Line operations in sprite frames are drawn with their end point off by the frame offset: the start point moves with dx/dy but the end point does not. Bounds for rectangles whose second corner lies up or left of the first are also computed wrong. Lines should draw where intended, and bounds should cover the whole shape.

In the line op of the draw routine, the first point rx1, ry1 already includes the origin plus dx and dy. The second point w, h is read as a coordinate and gets offsetX/offsetY but not dx/dy. So any nonzero draw offset skews the line instead of translating it. The fix is to add dx and dy to the end point the same way as the start. That makes the comment wrong too, so I'll reword it rather than leave it.

In the bounds routine, when the second corner is less than the first, the code swaps so that x = x2 and w = x - x2, and the same for y. It never compares x2 or y2 against the running minimum in out[0] and out[1]. I'll lower those minimums in the swapped branch. I'm assuming the non-swapped branch already handles the minimum from the original x and y, which I still need to confirm. Tests should check a line drawn with nonzero dx/dy, and a rectangle given with reversed corners whose reported bounds start at x2, y2.